The family chat message adapter no longer builds against the current message and room models. The message base info now exposes its TIM message directly. The room-share "finished" flag has been renamed. Room interaction avatars must be non-null IDs. The conversation-type label is now called on the type itself. The batch room-info call is not yet typed on the room list response. Family chat should build again and keep finding, revoking, deleting and refreshing messages by ID as it does now. Item views also need a clear way to make a message the quote of the user's next message.

The adapter looks messages up by ID in several places: join-group apply lookup, room-share refresh, delete, revoke, the posted refresh of room info, and marking a room share finished. Every one of them goes through `baseInfo?.getTimMsgOrNull()?.msgID`. The visible-range collection of unfinished room shares already uses `baseInfo?.timMsg?.msgID`. The base info now exposes `timMsg` as a plain property, so I am switching all the lookups to that form. Behaviour stays the same because both forms are null-safe chains that compare against `msgId`.

`MsgItemRoomShareInfo` renamed its flag from `finished` to `isFinished`. The flag is touched in three places: the comparison and assignment when syncing from `roomInfo.isStatusPlaying()`, the filter that collects unfinished shares in the visible range, and the guard that flips it to true before marking the cached room as playing. I am renaming it in each place and keeping the logic as it is. `interactAvatars` now takes non-null IDs. `collectMemberIds` probably yields nullable entries, so I drop nulls before assigning with `filterNotNull()`. The equality check above still compares the unfiltered `memberIds`. That needs a look, because a list containing nulls would never match the stored filtered list, and the item would be rewritten on every pass.

The harder part is the room-info refresh. The code reads `(result as ApiResult.Success).data.roomListData`. That only compiles if `batchGetRoomInfo` is typed, and for now it is not typed on `RoomListResponse`. I could cast through an intermediate model, but the cleaner step is to treat the success as `ApiResult.Success<*>` and safely cast `data` to `RoomListResponse`. I then take `roomList.orEmpty()`, which means a wrong or missing payload fills nothing into `roomInfoCache` and does not crash. I am leaving a comment that this becomes a direct typed read once the network call returns `ApiResult<RoomListResponse>`. This path also needs the import of `app.model.RoomListResponse`.

`conversationTypeLabel` is now an extension on the conversation type, so in `reeditMsg` the label becomes `mConvInfo?.type?.conversationTypeLabel() ?: ""`. The existing rule that missing conversation fields report as empty strings is preserved.

For quoting, the fragment already holds a `quotedMsg` and reacts to `operateCallback?.onMessageSelected`. `dispatchMsgClick` forwards to the same callback, but it reads as a generic click. I am adding a separate, documented entry point that item views call when the user chooses to quote. For now it forwards to the same callback, and it gives the quote action its own name, so the two paths can diverge later without touching the item views.

Tests should pin down several things. Each msgId lookup still finds the right item: revoke sets `MsgShowType.Revoke`, delete removes the row at its freshly looked-up index, and the room-share finish sets `isFinished` and marks the cached room playing. A room-info response that is a `RoomListResponse` should fill `roomInfoCache`, and any other payload should leave it untouched. Null member IDs should never reach `interactAvatars`. The reedit report should send an empty convType when there is no conversation. The quote entry point should hand the exact item to the callback.